WeChat Pay in the recharge centre does not work end to end when the server routes WeChat payments through the WeChat pay mini program. A user whose account is bound to WeChat, and who is signed in to WeChat as that same user, can pick a coin package and choose WeChat Pay, but the package never reaches their balance. Only Alipay is covered today. Choosing WeChat Pay on a package should complete through the mini program and credit that package's coins to the user's balance, so WeChat users can top up like everyone else.

The recharge centre tests drive every purchase through Alipay. `payByAlipay` taps the package at a given adapter position and then calls `chooseAlipay`. That helper waits for the "RechargeTypeFragment" view to exist and then clicks `R.id.tv_pay_alipay`. The VIP purchase test reuses `chooseAlipay` as well. Nothing ever clicks the WeChat option, `R.id.tv_pay_wx`, so the WeChat path can break without any test failing. The task is about exactly that case: when the server's routing sends WeChat payments to the pay mini program, the purchase has to come back and credit the package.

I won't write a second pair of WeChat helpers. Instead I'll generalise the two I have. `payPackage` takes the position plus a `payTypeId` that defaults to `R.id.tv_pay_alipay`, and `choosePayType` clicks whichever pay-type view it is given. With Alipay as the default, the failure test, the extra-coins test and the VIP test keep their current behaviour and only change the helper names they call. Copying the fragment wait-and-click logic into a WeChat version would give two copies that could drift apart, and the pay type is the only difference between them.

The new test has to set up the WeChat world on purpose. The signed-in user's record in `ApiServer.users` gets `wxOpenId = "wx-me"`, and the WeChat SDK fake reports the same open id as signed in. Then it needs a way to set the server's payment routing so that `wxPay` names the mini-program route, "LianAPPWXPay". After that, Billing is told to answer paid, the centre opens, and package 0 is paid with `R.id.tv_pay_wx`. Success is the balance text going from its starting "100" to "160". Wherever the coins come from, the assertion checks what the user sees, not some internal call.

Because the open id on the WeChat fake is shared static state, `tearDown` must reset it to null next to the existing `Billing.answerPaid(false)`. Otherwise a later test would run with a signed-in WeChat user it never asked for. The routing value I set probably also needs a reset or a per-test default. I still need to check how `ApiServer` state gets rebuilt between tests, and if it isn't rebuilt, clear the routing in teardown too.

Outside this file there is more to do. The API fake needs an accessor for the pay routing, and the WeChat SDK fake needs a settable signed-in open id. The production WeChat branch in the recharge flow has to read the routing, launch the mini program when it names that route, and treat the returned result the way the Alipay branch does: refresh the balance and toast on success. I still need to read the current WeChat branch to see whether it ignores the routing or simply never reports back.

The test pins the happy path: matching open ids, mini-program routing, a paid answer, and a visible credit of package 0. It doesn't cover a mismatched open id or an unpaid answer under WeChat. Those probably deserve their own tests once the behaviour is settled, and they are worth thinking about while I write the production branch, so that a mismatch doesn't silently credit the wrong account.